The blotter config has nowhere to hold settings for automatically accepting incoming tickets. The auto-accept behaviour needs a single shared settings object that the rest of the blotter can read and update, so that its choices stay the same everywhere they are used.

BlotterConfig already carries ticket-related settings, such as the unfilled-quantity and limit-price change actions that getTicketChangeActions wraps into a fresh TicketChangeActions on each call. Nothing in it represents incoming-ticket accept settings, so the callers that need them have nothing to ask. I want one BlotterIncomingTicketsConfig instance per BlotterConfig. Building a new one on every call, the way getTicketChangeActions does, would drop any changes a caller makes, so I keep it in a field and create it lazily on first request. The accessor is synchronized so that two threads hitting it at the same time cannot each create their own instance.

The new class, and the code that reads it and persists it, still have to be written. Whether it must be saved along with the other BlotterConfig fields still needs a look. A test should check that repeated calls return the same non-null object, including when the calls come from several threads at once.